The inspection camera-start coroutine still reads the provider through a `CameraXProvider` wrapper held in the repository's `camProvider` field. Camera code elsewhere now works with CameraX's `ProcessCameraProvider`. This coroutine should use the same provider type and field so the inspection camera starts consistently.

Right now `invokeSuspend` rethrows a failed resume result, then reads `this.viewModel.repository2.camProvider` as a `CameraXProvider`. If it is null, it reports an uninitialized property instead of a NullPointerException. The login releaser and the event bind coroutine are moving to `ProcessCameraProvider` and its real methods, `unbindAll` and `bindToLifecycle`. The repository field is probably being renamed to `cameraProvider` along with that. So this read has to change type and name together, or it won't compile. I go through `getRepository2()` and don't touch the field directly. That matches how the view model exposes its repository now.

The null check and its uninitialized error stay as they are. The rest of the body, past the check, still needs a look so that any call on the provider matches `ProcessCameraProvider`'s API. A test should pin down two things: that an unset provider still raises the uninitialized error, and that a set one reaches the camera work.